When the home screen load in SharedViewModel is cancelled, for example because the scope ends or a newer load replaces it, the cancellation is treated as a real failure. It gets logged as an error and can push the home loading state into an error. Cancellation should stop the load quietly and not show up as a failure.

The home loading block emits LoadingState.Loading, fetches rows from marketRepo.getHome(), then emits Loaded. It wraps all of that in a catch for Exception. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the coroutine is cancelled during getHome() or one of the emits, this catch swallows it. It logs "Exception getting home row" and goes on into the error-state handling. That is wrong: the coroutine never learns it was cancelled, and the UI may be told the load failed.

The fix is to catch CancellationException first and rethrow it, so the generic handler only sees real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know every exception getHome() can throw, and the existing error handling should keep covering those. A test should cancel the job while getHome() is suspended. It should then check that homeLoadingState does not become an Error and that the job ends as cancelled. Other catch-all blocks in this view model probably need the same review.